The switch-vehicle screen's view model no longer compiles against the reworked presentation base class and API response types. The base view model is now generic over the screen's state and effect types. It exposes the current state as a property and the preferences store directly. Response payloads are now nullable. The other screens (login, home, message history) have already been moved to this shape. Switch-vehicle needs the same treatment, with typed state and effects, so the app builds again. The screen's behaviour for suggestions, VIN lookup, validation and confirmation must stay exactly as it is.

Right now SwitchVehicleViewModel extends the old untyped BaseViewModel. It overrides getCurrentState() as a function returning formState, and it reads preferences through getAppPreferences(). It also treats every response's data as non-null: it reads it.data.result for suggestions and the VIN lookup, and uses it.data directly as a Boolean in the validation callback. The sibling view models now declare BaseViewModel<State, Effect> and override a currentState property. Their null-handling shows that data is nullable now. So this file has to be brought in line, or the build breaks.

I'll parameterize the base class with SwitchVehicleViewState and SwitchVehicleEffect, and swap the function override for a currentState getter that returns formState. I'll also call appPreferences.setVinValidated(true) directly in the INITIAL branch. For the data payloads I have to decide how to handle null. For validation, `it.data == true` is right: a null result must not count as a valid VIN, so it falls into the else branch and posts the server message as an error. For the result lists I'll use `data!!`. That keeps the present assumption that a successful response always carries data, and a missing payload fails loudly instead of quietly showing nothing. I could default to an empty list with orEmpty, the way MessageHistoryViewModel does, but for these calls I'd rather surface a broken contract. I'm also dropping private from formState. That's probably so tests or the fragment can read or seed it, though callers should still go through currentState.

Tests should pin down four things. A validation response with data true triggers confirmation. False or null posts the message text as an ERROR. A non-empty VIN lookup emits AutoFillVinCodeInfo with the first result. In INITIAL mode, confirmation sets the VIN-validated flag and navigates home. The remaining callers of the old API still need a look.